The click listener on the challenge state screen calls p4.c_2.h and p4.c_2.o for its null checks and for its uninitialized-property errors. These names say nothing about what they do, so anyone reading the listener has to look them up. The same opaque helpers appear in the listeners next to it. The calls should read as Kotlin's standard intrinsics: a not-null parameter check, and an uninitialized lateinit property access exception. Behaviour must stay exactly the same. This is a readability cleanup across the UI listener code.

In ChallengeActionClickListener, each case first calls p4.c_2.h on the captured fragment with the label "this$0". It then reads the lateinit-style fields viewModel, challengeId and participantId. When one of them is null, it calls p4.c_2.o with the field name and then throw null. Case 0 ends in viewModel.sync(str, str2). The default case sets isOngoing, hides streaksContainer, and then needs viewModel too. Going by the call shapes and labels, h is a not-null parameter check and o raises the uninitialized-property error. So I can map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I'll write the calls with the fully qualified name, kotlin.jvm.internal.Intrinsics, and not change this file's imports. That keeps the edit to the call sites and leaves the unshown imports alone. The sibling listeners, ParticipantActionListener and ContestGroupNavigator, swap their import of p4.c_2 for Intrinsics and rename au.x_2.a to Reflection.getOrCreateKotlinClass in the same effort, so the naming stays consistent across the codebase. The trailing throw null after each error call stays, because the compiler does not know the intrinsic never returns. The order of operations stays the same: isOngoing is set before the render in the default case, and the null checks still run before sync.

Nothing about behaviour should change. A test should still pin it down. When viewModel, challengeId or participantId is missing, clicking case 0 should throw before sync is called, and the exception message should name the missing property. The default case should still hide streaksContainer and set isOngoing before viewModel is checked. I also still need to check that nothing else in the project refers to p4.c_2 in a way this change would break.